ShareIntentHelper uses bare magic numbers where Android defines named constants. The SDK check compares against 24, the intent flags are set with 268435456, and the toast duration is a literal 1. A comment has to explain what one of the numbers means. Readers should be able to see the intent of this code directly, and sharing behaviour must stay exactly as it is.

The helper has three platform literals. toShareUri compares Build.VERSION.SDK_INT against 24 to choose between a provider URI and Uri.fromFile. The share method adds 268435456 to both the base intent and the chooser. The failure toast passes 1 as its duration. Each value matches a framework constant: Build.VERSION_CODES.N, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. Using those names makes the code explain itself and removes the need to decode the numbers. I'll keep the existing comment about why the flag is needed when the context is not an Activity, but I'll reword it so it names the flag instead of translating a number.

These are compile-time constants with the same values, so nothing changes at runtime. The >= comparison stays the same, the chooser still carries the flag, and the catch block still shows the long toast and returns false. Intent and Toast are probably already imported, because the method builds intents and shows toasts, but I'll confirm that compiles. Tests should pin down that toShareUri picks the provider path at API 24 and above, and that the chooser intent has FLAG_ACTIVITY_NEW_TASK set.